On today's questionnaire list, clearing all subject events leaves the "has questionnaires" state showing its previous value, so the screen can claim questionnaires exist when it has none. Each rebuild also leaves old rows still reacting to session changes. Both screens should reflect current data only.

In TodaysQuestionnaireAdapter the callback passed to dataLayer.listenForEvents clears questionItems and rebuilds rows every time subject events arrive. When subjectEvents is empty, nothing in the handler touches hasQuestionnaires, so a true from an earlier delivery lingers even though the list is now empty. I add an else branch that sets it false, because an empty event set means no questionnaires. The notify step after the if runs in both branches, so the emptied list still reaches the view. Also, each NotificationQuestionItemVM holds a sessions object whose change listeners are never removed before clear(). Discarded rows keep reacting to session changes, and this piles up with every rebuild.

So before clearing I call removeAllChangeListeners on each old item's sessions. I do the same in ViewAllQuestionnairesAdapter, whose callback has the same clear-and-rebuild shape. Tests should check that an empty delivery after a non-empty one flips hasQuestionnaires to false, and that old items' sessions have no listeners after a rebuild.